The bottom navigation still has an Events tab that should go. A Birthdays tab should take its place, shown after My Videos, so users reach the birthday form from the main screen and it gets a craftsy://birthdays deep link. Existing tests that pick tabs by position must still click the right tab.

Today MainTab lists HOME, LIVE, LIVE_EVENTS, ARTICLES, MY_VIDEOS. ArticlesTabTest opens Articles by clicking menu item 3 of the bottom navigation, which counts on Events sitting ahead of it. Once LIVE_EVENTS is gone and BIRTHDAYS is appended after MY_VIDEOS, Articles moves up to index 2, so this test has to click item 2. Otherwise it would hit a different tab and wait forever for the articles recycler to fill to 13 items. I'm keeping the positional lookup here because it is a one-line fix. BirthdayFragmentTest finds its tab by title, which would hold up better but is a larger rewrite than this test needs.

Other things change with it. MainActivity needs a container for the birthday form and its success screen. DeepLinkTest needs the birthdays deep link, and MainActivityTest needs the new tab list: Home, Live, Articles, Birthdays. This test should still pin that clicking Articles requests page 2 of the craftsy articles.